In the portfolio menu bar, the View and Assignments menus are stored in the menu map under the wrong keys: "menu.portfolio.edit" and "menu.portfolio.settings". Looking either menu up by its own key fails, and it may overwrite or shadow the real Edit and Settings entries. Each menu should be registered under its own key.

In constructViewMenu, the menu is built from the "menu.portfolio.view" resource key but is put into menuMap under "menu.portfolio.edit". The assignments menu is built the same way and bound in inputMap with the "alt menu.portfolio.assignments.mnemonic" keystroke, yet it goes into menuMap under "menu.portfolio.settings". These look like copy-paste slips. Any code that fetches a menu from menuMap by key gets the wrong menu, or nothing for the view and assignments keys. Depending on construction order, the real Edit and Settings menus are probably overwritten as well.

The fix is to make each menuMap key match the resource key the menu is created from, which is how the other menus appear to be registered. I still need to check whether any caller has come to rely on the wrong keys, for example by looking up "menu.portfolio.edit" to reach the View menu. A test should build the menu bar and check that each key in menuMap maps to the menu created from that same key, with the Edit and Settings entries intact.